In BatchOrderActivity, several local names say nothing about what they hold. The fare calculation method takes a parameter called `s`. In the response handler, the append and delete branches use `jsonObject2`, `status1` and `status2`. A reader has to trace each value back to learn that it is a route distance, or the status from the append-order or delete-order reply. I want these names to describe their contents, with behaviour left exactly as it is.

`sumMoney` receives the route distance as a String and passes it straight to the request under the "distance" key. The parameter is named `s`, so its meaning only shows at the `request.add` call. In the network callback, the APPEND_ORDER case parses the response into `jsonObject2` and reads `status1`. The DELETE_ORDER case already uses a clear `jsonDelete`, but the status it reads is called `status2`. The numbered names suggest the values are related or ordered when they are not. Each one belongs to its own switch case.

I am renaming only. `s` becomes `distance`, matching the request key it feeds. `jsonObject2` becomes `jsonAppend` and `status1` becomes `appendStatus`, so they pair with the case label. `status2` becomes `deleteStatus`, next to the existing `jsonDelete`. I am not restructuring the handler. The append branch still builds a second JSONObject from the same response just to read "msg". That is redundant, but merging the two would be a behavioural edit in code I am only tidying, so I leave it alone.

These are local variables and a parameter in a private method. Callers pass arguments by position, so no call site has to change. Within each case I must rename every use, including the `== 0` checks. Otherwise the file will not compile, or it will pick up a stale name if one still exists in scope. No new test is needed. A compile plus a quick check that fare calculation, append and delete still show the same toasts and refresh is enough.